When I select a UPS in the tree for the first time, the diagram sometimes never shows its port. The selection raises the 723 and 724 triggers, but a redraw pass already running with the old, empty selection can clear those triggers when it finishes. The port then stays blank. The first selection should reliably show the port.

Today selectUPS stores the selected port and UPS indices and reads Protocol and sPortName. It then sets 723 and 724 to 1 at once, so maTimer reads every value of the new selection on its next pass. maTimer probably marks a running pass with cclredraw == 1, and a pass clears 723 and 724 at its end. If selectUPS raises the triggers while a pass that began before the selection is still running, that pass clears them on the way out. Nothing then asks for the new UPS's values, and ComPortDataString stays empty. The fix is for selectUPS to wait until cclredraw drops from 1 and only then raise the triggers. A short sleep loop is enough here, and I leave maTimer's clearing alone. I'll update the Javadoc to say why selectUPS waits.

The test loads the online stub and builds the tree. It blanks sPortName and ComPortDataString and sets cclredraw to 1 to simulate a pass in progress. It runs selectUPS on another thread and, while that thread waits, clears 723 and 724 the way the pass would. It then sets cclredraw to 0, joins the thread, runs reDraw and checks that ComPortDataString is "ttyS0".